The draft document model exposes several editable fields through Java-style setter functions. For example, the operation name has a read-only getter plus a separate setOperationName function, and the expense item and our account are write-only setters. Kotlin callers cannot read and assign these fields the same way, and the pairs look inconsistent next to the rest of the model. The operation name, expense item and our account should be readable and assignable as ordinary properties. Their write behaviour, including the null and empty-string handling, must not change.

Today `operationName` is a `val` that reads `document.operationName.orEmpty()`. `setOperationName` stores null for an empty string and the value otherwise. `setExpenseItem` does the same with `expenseItemId`, and non-integer text still throws NumberFormatException from `toInt()`. `setOurAccount` always writes `walletUuid` and writes `walletId` only when `paymentDocumentExtension` exists. I am folding each of these into a `var` with a custom setter and keeping those branches exactly as they are, so only the call syntax changes. The `Company` construction in the org getter also needs its named arguments renamed to `name` and `cloudId`. That probably follows a rename in `Company` itself, which I need to confirm.

The property getters need care. For `expenseItem` I can derive the value from `expenseId?.toString().orEmpty()`, so it always reflects the document. `ourAccount` has nothing on the document to rebuild a `Wallet` from, so it gets a backing field that starts at null and is set before the document is written. This means the getter returns only what was assigned through this object. A draft loaded with an existing `walletUuid` still reads null until something assigns it. Callers that expect otherwise need a look.

On the JVM the setter names stay `setOperationName`, `setExpenseItem` and `setOurAccount`, so Java and data-binding callers should keep working. Kotlin call sites have to switch to assignment. Tests should pin down four things: an empty string clears `operationName` and `expenseItemId`, and non-numeric expense text still throws. A null account clears `walletUuid`, and `walletId` is only written when the extension is present.